On Android 14 and newer, the ECG measurement screen, like the other measurement screens, crashes or fails when it registers its broadcast receiver at runtime without saying whether the receiver is exported. It should register correctly on new Android versions and keep working on older ones.

In HeartEcgMeasureActivity the code builds an IntentFilter for the "fall off" action and ConnectivityManager.CONNECTIVITY_ACTION. It then calls registerReceiver(fallOffReceiver, fallFilter) with no flags. When an app targets recent Android and registers a context receiver for non-system broadcasts, it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. "fall off" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. Connectivity broadcasts come from the system and should still be delivered.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU, keep the plain call for older devices, and import Build. A compat helper would also work, but the same inline check is already being applied to the other activities, and I follow it so they stay consistent. I still need to confirm that whatever sends "fall off" uses this app's own package, otherwise a not-exported receiver will never get it. A test on an API 33+ device should check that the activity starts without an exception and still reacts to the fall-off broadcast and to connectivity changes.